The listing photo pager never shows real photos. Every page displays the placeholder and immediately reports itself as loaded, even though each photo has a URL. Users browsing a listing's photos should see the actual images. The placeholder should remain while a photo is loading, and stay when a photo cannot be fetched. A page should count as loaded only once its photo is actually shown.

Today instantiateItem in PhotoListAdapter builds an ImageView, adds it to the container, and calls listener.onPhotoLoaded(mlsNumber, position) straight away. The class comment says nothing is fetched, so the placeholder stands in and counts as loaded. The single-photo layout does the same, and the Compose photo view has its own inline fetch using URL and BitmapFactory. I want one shared suspend helper on ImageSize, loadPhoto, that goes through getImageUrlForImageSize, decodes on Dispatchers.IO and returns null on failure. The pager, the summary layout and the Compose view can all use it instead of each carrying their own copy.

In the adapter, I launch on the container's view-tree lifecycleScope. That ties the work to the hosting lifecycle rather than a custom scope. I request ImageSize.MEDIUM, set the bitmap, and only then call onPhotoLoaded. When the load fails, the placeholder stays and onPhotoLoaded is never called. If no lifecycle owner is found, nothing loads. I am not cancelling the job when a page is destroyed, which probably still needs a look. A test should check that onPhotoLoaded fires only after a successful decode and never for a bad URL.